In NetworkCheckDialog, the names for the pause and resume handling say something other than what the code does. A field called payStarted actually tracks whether the host activity is paused. Its handlers are named after payment and network restoration, but they react to activity pause and resume events. The names should describe activity lifecycle state so readers are not misled about payment or connectivity behaviour. Runtime behaviour must stay exactly the same.

Right now the dialog keeps a boolean payStarted that is set to true when an ActivityPauseEvent arrives and cleared when an ActivityResumeEvent arrives. The connectivity receiver checks it before dismissing: if the network comes back while the flag is set, it only records connected. The resume handler then dismisses and delivers callback.onConnected(). The javadoc on the field already says it is set while the host activity is paused. The handler names onPayStarted and onNetworkRestored do not match what triggers them. onNetworkRestored in particular suggests a connectivity event, but it fires on every resume. The in-code comment pointing from the receiver to onNetworkRestored carries the same confusion.

I'm doing a pure rename: the field becomes activityPaused and the handlers become onActivityPaused and onActivityResumed, and I'm updating the comment to match. Logic, event types and bus modes stay as they are. The handlers are found through @BusReceiver by their parameter type, so renaming them probably doesn't change how they get delivered. I still need to check the bus library for anything that looks methods up by name, and search the project for external callers of the old public method names. Those are probably the other places that need updating. Tests should confirm the behaviour is unchanged. A connectivity broadcast while paused must not dismiss the dialog or call back. A later resume must dismiss it and call onConnected once. A connection while not paused must dismiss immediately.